The home page tests keep their own small helpers for waiting on the main thread, running Room work off the main thread and reading the clipboard, tucked into the home page helper file or written inline. Other screens' tests need the same tools. They should share one set of helpers so every suite waits, queries the database and reads copied text the same way, with less boilerplate in each test.

Today the home page helper file defines `until(what, done)`. It loops up to 250 times: idle the main looper, check the condition, sleep 20 ms, and finally fail with "waited in vain for $what". Next to it, `offMain` runs a block on a joined thread because Room refuses the main thread. In this test class the copy-text case also fetches the `ClipboardManager` from `Context.CLIPBOARD_SERVICE` and reads the first item of the primary clip by hand. None of this is tied to the home page, so it should live with the general test helpers. These tests should call the shared forms: a waiting helper that takes only the condition, a database helper, and a clipboard helper that returns the copied text.

Dropping the label from the wait means a timeout no longer names what was awaited. I accept that, because the failing line in the stack trace already identifies it, and the labels mostly repeated the condition. I still need to check how the shared wait reports a timeout. Once the clipboard read moves out, the `ClipboardManager` and `Context` imports here become unused and should go. The sibling home page tests (start and search) switch to the same helpers, and the old definitions are deleted so nothing is defined twice. The assertions themselves stay as they are. The voice search test should still pin the encoded URL for 天气预报, and the copy test should still expect 米娅浏览器 on the clipboard and the 复制成功~ toast.